When the grid is first built offline and the network then comes back, scrolling the frame list can crash or corrupt the grid. The code that adds the missing ad slot changes the frame list while RecyclerView is still asking about item types, and it never tells the adapter. The late ad slot should appear once, in the right place, without any crash.

At present, the type lookup checks whether the network is available and whether getItemCount() is exactly 20, which means no ad slot yet. If so, it adds a null entry to frameItems at adPosition, starts loadNativeAd, and returns the type for the current position. All of this runs in the middle of a layout pass. The backing list grows under RecyclerView with no notify call, so its cached item count no longer matches the data. That is the likely source of "Inconsistency detected" crashes or wrong cells. The lookup can also run many times before the adapter catches up, so the same check can fire more than once.

Returning a different value is not enough, because the real problem is changing the data during layout. I plan to post the insertion to frameRecyclerView so it runs after the layout pass. That posted block calls notifyItemInserted(adPosition) and then loadNativeAd. Until it runs, this call returns 0, since the slot does not exist yet. Several lookups may each queue a post, so the block checks again that frameItems.size() is still 20 and that adCount is 0, then sets adCount to 1, so only one slot is inserted. I should check that adCount is set the same way on the normal path in setupGrid. A test should start offline, turn the network on, scroll, and confirm there is no crash, exactly one ad slot at adPosition, and a single ad request.